In the nurse detail screen, the code that loads a nurse's work images into the banner keeps them in a variable named `ds`, which tells a reader nothing. It should have a descriptive name so the banner-building logic is easier to follow and maintain. Behaviour must not change.

When the banner data is rebuilt, `imageUrls` and `bannerViews` are cleared. `nurseJob.getWorkImageArrays()` is then stored in a local called `ds`. That list is appended to `imageUrls` only if it is non-null, has at least one entry, and its first entry is non-null. Life images from `nurseBase.getLifeImages()` are handled afterwards. The logic is fine, but `ds` gives no hint that it holds work image URLs, unlike the life-image branch next to it.

I'm renaming the local to `workImages` and leaving the null, size and first-element checks exactly as they are. The comment above the block says a list whose first entry is null is skipped whole, and that still holds. The variable is local, so no other code changes. Nothing new needs testing. Existing behaviour checks, such as the banner showing work images and skipping a list whose first entry is null, should still pass unchanged.